After adding an address and returning to the address list, opening the add-address form again should start with no region chosen, rather than carrying over the region from the previous address. Saving it without picking a region must be refused, not silently posted with the stale region.

The existing test in AddressListActivityTest adds one address through AddressAddActivity, checks that the form finishes and that the list reloads. It never opens a second form, so any region left over from the first save goes unchecked. If the region is probably held somewhere that outlives the activity, a fresh form could show it and send it along. I want the test to pin down that a second new form shows "Choose region" in R.id.address, and that saving it with name, phone and street filled but no region shows the toast "地址不能为空".

I also want the count of requests sent to "/ecom/appserver/member/receiver/add" to stay at 1, proving nothing is posted. Checking only the label is not enough, since the field could read "Choose region" while a stale value is still sent. Whether the code under test needs a fix to pass still needs a look.